The vector serializer treats a vector as recursive whenever the same inner vector appears more than once, even with no cycle, as in [a, a]. Only real cycles should count, so that shared but acyclic vectors serialize normally instead of being rejected or mishandled.

In isRecursive, each inner vector is checked against a map keyed by the string of its System.identityHashCode, and that same map is passed down the recursion. Nothing ever takes an entry out. So once a vector has been walked in one branch, meeting it again in a sibling branch looks just like meeting it again on its own path, and recursive becomes true. The current comment even says [a, a] counts as recursive. That is the wrong rule: only a vector already on the path from the root to here forms a cycle.

I want the map to act as the current path. The vector's key is probably put into the map near the top of isRecursive, which I should confirm. Removing it once the loop over its elements finishes turns the map into the path set. I prefer this to copying the map for each child, which would cost a copy per branch. The early break stays as it is. It only leaves the loop, so the removal still runs, and once true is found the walk stops anyway. I also need to update both comments.

Tests should check these cases:
- [a, a] is not recursive.
- A shared vector buried deeper in two branches is not recursive.
- A vector that contains itself is still recursive.
- A two-step cycle, a holding b and b holding a, is still recursive.